ListFilesFragment has some clutter: a redundant cast to FoldrSelectFilesListener when registering itself as the tab activity's select-files listener, and throwaway local copies made just before pushing onto the navigation history. Tidy both so the code reads plainly, with no change in behaviour.

When the fragment registers itself through setSelectFilesListener, it wraps `this` in a WeakReference<FoldrSelectFilesListener> with an explicit cast. That cast is redundant only if the fragment is already typed as a FoldrSelectFilesListener, probably through the interfaces it implements. So the cast adds nothing, and passing `this` straight in gives the same reference.

In the branch that moves to a new share, the code copies niceName, directory and share into the final locals currentName, currentDirectory and oldShare. It then uses them only once, in NavigationHistoryManager.push. Nothing runs between the copies and the call, and the push is not inside a closure that would need final locals. So calling push(share, directory, niceName) directly records exactly the same values, in the same order, before newArguments is built. A test only needs to confirm that the history entry still holds the old share, directory and name after moving to a new share.